The family services screen (AreaFamigliaActivity) calls helpers whose names say nothing, such as a1_2().G, n_2.m0 and actionbar.q()/n()/d(). It also inflates its view binding through a string-keyed ContextServices lookup plus a cast. This makes the screen hard to read and fragile to maintain. The same pattern shows up in the sibling area activities for workers, unemployed, personal and pensioner. The goal is for this activity to use clear, standard calls for binding inflation, list sorting, opening a service and action bar title setup, with behaviour otherwise unchanged.

Today the binding is built lazily by ContextServices.inflateBinding(this, "layoutInflater") and cast to ServizioGenericoBinding. That string-keyed indirection hides what actually happens, and the cast fails only at runtime if the key or type drifts. The generated ServizioGenericoBinding.inflate(layoutInflater) does the same job directly and with type checking, so I switch to it and drop the ContextServices import. In the lazy service list, n_2.m0(listaServizi) is applied to the parsed list before AllegatiConverter.removePlaceholderServices. I read it as an in-place sort, and I replace it with listaServizi.sort(). That probably relies on Servizio being Comparable, which I still need to confirm. The try/catch that falls back to emptyList() stays as it is.

In onServiziReady the selected Servizio, or a default one when no code matches, is opened through a1_2().G(servizio, this, "", selectedIndex). That class sits in the androidx.fragment.app package, which is odd for app code. I route the call through ServizioLauncher().apriServizio with the same arguments, and I keep selectedIndex, whereas the unemployed screen passes 0. The action bar block calls q(), n() and d(). I replace them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and customView, which matches how the custom title view is then queried for textView1. The null check on supportActionBar stays, so onCreate still continues without an action bar.

The same edits have to land in AreaLavoratoriActivity, AreaDisoccupatiActivity and AreaPersonaleActivity, plus the dialog and HTTP calls in AreaPensionatoActivity, so all of them stay consistent. A test should check three things. The service list comes out sorted, with placeholders removed. An unknown codice still launches a default Servizio with the expected index. The custom title shows R.string.famiglia.